Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or 30 seconds pass. The copies differ in sleep interval, and some never sleep. The aim is for these tests, starting with LogoutViewModelTest, to wait the same way, so the waiting behaves alike everywhere and is easier to maintain.

Today LogoutViewModelTest starts collecting events, calls logout(null), and then loops. It checks whether LoggedOut has reached the synchronized effects list, idles the shadow main looper, sleeps 10 ms, and gives up after 30 seconds. The assertions that follow then check the full effect sequence and the stored login state. AuthenticationPresenterTest, LanguageProviderTVTest, PlaybackViewModelTest, DeviceInfoHeadersTest and DirectLoginSessionTest each have a near-copy of this loop with small differences. Their sleeps are 5, 10 or 20 ms, one of them never sleeps, and one advances the looper clock by 100 ms per turn.

I want one shared waitFor helper in com.melvonex.android.tv.ui.activities. Its defaults are the 30-second deadline and a plain idle. It takes an optional timeout and an idleFor duration for DirectLoginSessionTest. Here the loop collapses to waitFor { LoggedOut in effects }, and the Looper and shadowOf imports go away. If the wait times out, the existing assertEquals still reports the effects actually seen. Its expected sequence must stay ShowLoading, HideLoading, LoggedOut.